When a pull-to-refresh request fails, the list's current page index is still reset to the start page, even though the old pages remain on screen. The next load-more then requests the wrong page. The page index should change only when a refresh actually succeeds.

Right now the pull-to-refresh path aborts any running load-more task. It then sets mCurrentPageIndex to mPageStartIndex before it builds the HttpTask for the start page. The comment there even says a failed refresh still leaves the index at the start page. That behaviour is the problem. If the request fails, the adapter probably still holds the pages loaded earlier, but the index now points at the first page. The next load-more then asks for the page after the start page, and the server returns data that is already shown. Duplicates and skipped pages follow.

I'll move the reset into PtrRefreshHttpTaskListener.onTaskResult. It goes after refeshCompleted() and before onSwipeRefreshResult(result). Subclasses that read the index while handling the result then already see the start page. The request itself still uses mPageStartIndex directly, so the early reset was never needed to build it. The error path should leave the index alone, though I still need to check that the failure callback doesn't reset it too. A test should fail a refresh after loading several pages and check that the next load-more asks for the next unseen page. A second test should check that a successful refresh sets the index to the start page.